JsonFieldBinding still uses the project's own JSON plumbing. Its adapters are typed as ValueAdapter, it writes through JsonOutput, and it builds accessor descriptions with AccessorDescriptions. Meanwhile the neighbouring adapters (numbers, dates, type tokens) now use Gson's TypeAdapter, JsonWriter and JsonReader directly. This class has to work with those same Gson types so that the bindings and adapters fit together, and so the duplicate in-house JSON layer can go away.

JsonFieldBinding holds a field, an optional accessor Method, a JSON name, and two adapters, one for serializing and one for deserializing, along with the serialized and deserialized flags. Today those adapters are typed as ValueAdapter. writeField takes a JsonOutput and gets the value either by invoking the accessor or by reading the field. If the accessor throws an InvocationTargetException, writeField rethrows it as a JsonIOException built with HashUtils.concat("Accessor ", description, " threw exception") and the original cause. The description comes from AccessorDescriptions.describe(method, false).

NumberTypeAdapter and DefaultDateTypeAdapter now extend Gson's TypeAdapter and write through JsonWriter. They probably can't be stored in ValueAdapter fields or driven from a JsonOutput any longer, so the binding has to speak the same types. I'll switch both adapter fields and the constructor parameters to TypeAdapter, and change writeField to take a JsonWriter. For the description I'll use Gson's ReflectionHelper.getAccessibleObjectDescription with the same false flag. That keeps the same kind of output without maintaining a private copy. The only other option the code points to is wrapping Gson's types behind the old interfaces, but that just keeps the duplicate layer alive.

The error message wording and the cause chaining stay unchanged. Every caller that builds a JsonFieldBinding or calls writeField with a JsonOutput needs updating, and so does the read path, which probably still uses JsonInput. Those places need a look. A test should cover three things: a field written through a TypeAdapter to a JsonWriter, an accessor that throws and produces a JsonIOException carrying the original cause with a message starting "Accessor ", and a null value written as JSON null.